Layout parameters in the feedback form, and in other fragment builders across the app, are written as bare -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. The values should be written in a self-explanatory way so the layout code reads clearly and is easier to maintain, with no change in how anything looks or behaves.

In FeedbackFragment the content edit, the contact edit and the whole form are laid out with DisplayUtils.createLayoutParams(-1, -2). The same magic numbers also appear in other fragments and helpers, such as FilterParams, NewsTabFragment, DefaultHomeFragment and LoadFormTask. They work because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but the intent is hidden. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That class is the return type of these params, and this file already refers to it. Where a file uses ViewGroup instead, the constant is identical.

I could add named wrappers to DisplayUtils, such as a matchWrap helper. That would add API surface for something the platform constants already express, so I will use the constants directly. The values are the same integers, so there is no behavioural edge case. Explicit pixel sizes like dpToPx(48), and the 0 width in weighted params, are real dimensions rather than flags, so they stay as they are. The other call sites need the same treatment for consistency, and any file that then needs an extra import must get it. Because this is pure renaming, no new test is needed. Existing layout behaviour should simply stay identical, and the project must still compile.